After the main screen is recreated, for example on rotation, the map keeps receiving location updates from the fragment that was torn down, so listeners build up with each recreation. Only the live map should receive updates. The stale ones waste battery and move a camera that no longer exists.

MapFragment registers itself with requestLocationUpdates in onCreateView, with a 20000 ms interval, and nothing ever unregisters it. When MainActivity is recreated, the old fragment's view goes away but its listener stays with the LocationManager. The new fragment then adds a second one. I unregister in onDestroyView with removeUpdates(this). That pairs with where the request happens, in view creation, so every view lifecycle gets at most one registration. Moving the request to onResume/onPause would change when the map follows the location, which is a bigger change than this needs. When getBestProvider returns null, nothing is registered. Calling removeUpdates then should do nothing harmful.

For the test, I extend the existing recreate case in MainActivityTest. After setup().recreate() and finishing the feed download, it already checks the four listed items. I also assert that the shadow LocationManager reports exactly one location update listener. This depends on Robolectric probably offering an enabled provider by default, so one registration is expected. Any leak would show as two.